The checkable image view does not reliably report its state to accessibility services. Screen readers should announce it as checkable and announce whether it is currently checked, both in accessibility events and in node info, so users who rely on assistive technology can tell its state.

In the constructor, the view installs an AccessibilityDelegateCompat. One override is named g(View, AccessibilityEvent) and calls super.g before setting the event's checked flag. In onInitializeAccessibilityNodeInfo, it calls info.e0(true) and info.f0(isChecked()). These names are unclear, and they do not match the public androidx accessibility API. The delegate's real hook is onInitializeAccessibilityEvent, and the node info setters are setCheckable and setChecked. As written, the event override probably is never called by the framework, or the class does not build against the library. The checked state therefore does not reliably reach the event or the node info.

I will rename the override to onInitializeAccessibilityEvent and have it call through to the same super method. I will also call setCheckable(true) and setChecked(isChecked()) on the node info. I am not adding a custom delegate subclass or reflection, because the public API already covers this need. Other classes in the project may use the same unclear delegate or node-info names, so they still need a look.

A test should check three things:
- The node info reports isCheckable as true.
- isChecked on the node info follows setChecked and toggle.
- A populated accessibility event carries the current checked value.